OffsetStream views report the wrong bytes when copied. Saving a view to a file starts reading at the base stream's absolute offset 0 instead of the view's origin. The no-count copyTo(OffsetStream) copies from the start of the view rather than from the current position. Both should respect the view's bounds and position.

The file-saving method sets baseStream to position 0 before copying. That is absolute offset 0 of the underlying stream, so a view whose origin is non-zero writes out bytes that belong to whatever precedes it. The fix is to seek to this.origin. The single-argument copyTo computes getLength() - getPosition() as the count, which is correct. It then hands that count to the two-argument overload, which copies that many bytes from the start of the view's data. The result is the right length but the wrong bytes whenever the position is past zero.

I won't change the two-argument overload, since callers probably rely on its start-of-data behaviour. Instead I will read the range directly with readRange(getPosition(), count) and write it through writeBytes. I guard with count > 0 so a position at or past the end writes nothing. The same fix applies to the sibling stream classes. Tests should check a view with a non-zero origin saved to a file, and copyTo from a mid-stream position and from the end.